On the NVR PoE control settings screen, the "total power limit" text is filled in once when the view is created and never refreshed. When PoE data later arrives or changes, used and available power update but the total limit keeps its initial value. The total limit should stay in step with the other power figures.

Right now initView writes totalPowerTv from viewModel.totalPowerLimit a single time, and the comment there says plainly that onPoeDataChanged does not touch it. onPoeDataChanged sets usedPowerTv and availablePowerTv, and the available figure already uses viewModel.totalPowerLimit minus totalPowerUsed. So if the limit is still a default when the view is built, or changes afterwards, the screen can show an available power worked out from the new limit next to an old total. The fix is for onPoeDataChanged to set totalPowerTv from the same string resource and view model value. I keep the write in initView so the text has a value before any data arrives, and I change its comment to say the text is set there first and then refreshed.

The early return for a disabled PoE stays, so while PoE is off the total keeps its last value, just like the other texts. A test should change totalPowerLimit, fire a data change with PoE enabled, and check that the total text matches and agrees with the available figure. It should also check that the total text stays unchanged when PoE is disabled.